The reader list header view casts the results of `findViewById` for the title, view pager and page indicator. These casts are redundant now that the lookup is generic, and they show up as lint/IDE warnings. I want the warnings gone and the view's behaviour left exactly as it is.

In the constructor, `ReaderListHeaderView` inflates `reader_list_header_view` into `container`. It then looks up the title `TextView`, the `ViewPager` and the `CirclePageIndicator`, each with an explicit cast on `container.findViewById`. Because `findViewById` is generic, the return type is inferred from the assignment target. So the casts add nothing except a redundant-cast warning. I'm dropping the three casts and leaving everything else alone: the adapter setup, the click listener, `setViewPager` and the page-change listener all stay as they are.

The only concern is type inference. `title` is a local declared as `TextView`, so its type is fixed. `viewPager` and `indicator` are fields whose declared types should drive inference, but I still need to confirm they are declared as `ViewPager` and `CirclePageIndicator`. If they were declared more broadly, calls like `setOnPageChangeListener` would stop compiling. No test is really needed; a clean compile, plus a check that the header still pages and shows the indicator, is enough.